Several procedure classes are cluttered with casts that do nothing: int literals cast to int, the result of Mth.nextInt cast back to int, a loop bound written as (int) (4), and a random int cast to float where a float parameter already accepts it. The colossus tick procedure and the item right-click procedures are harder to read than they need to be. I want these redundant casts removed across the affected procedures, with no change in behaviour. Action states, sound pitches, loop counts and particle counts should all stay exactly as they are now.

In the colossus tick procedure, Mth.nextInt(RandomSource.create(), 1, 3) picks the next action state, and both bounds are included. The whole call is wrapped in (int), and each bound is cast to int even though both are already int literals. The punch sound gets its pitch from Mth.nextInt(..., 0, 1) with a (float) cast in both branches, the playSound one and the playLocalSound one. Resetting DATA_actionState passes (int) 0, and the pRadius loop runs while index24 < (int) (4). None of these casts changes a value, and only the pitch casts change a type. They only make each line longer.

Most of them are safe to drop without thinking hard. Mth.nextInt already returns int, and the literals are already int. Setting DATA_actionState with plain 0 autoboxes to Integer, the same as (int) 0 did. The loop still runs four times, so pRadius still ends four higher. The pitch casts need one check. Both sound calls take a float pitch, and the volume argument is already the int literal 1 passed into a float slot. So an int pitch widens to float the same way and still resolves to the same overloads. The pitch stays 0 or 1, as it does now, because this cleanup is not the place to change sound behaviour. I am removing casts instead of rewriting these lines as local variables or helpers, so the cleanup stays mechanical and easy to review.

The same pattern shows up outside this class. FrostReaperRightclickedProcedure and FireSickleRightclickedProcedure pass Mth.nextInt(..., (int) 4, (int) 10) and (int) 1, (int) 10 as particle counts to sendParticles. Those bound casts go too. Other procedures probably carry the same cast style, and they still need a look. Wherever a cast narrows, for example a double cast to int, it does real work and has to stay. Only identity casts and widening casts to float or double into matching parameters are safe to remove.

No test should need to change. The main check is that everything compiles with the same overload choices as before. A behavioural test could pin down three things. The colossus action state is always 1, 2 or 3 after selection. It returns to 0 when actionTicks1 reaches 22 in state 1, and when it reaches 40 in the later branch. The particle counts stay within their inclusive bounds.